In the store's track list, switching the preview from one song to another is unreliable. With one row playing, pressing Play on a different row can crash the app on a background thread, or leave the previous row stuck with Stop showing instead of Play. After a preview is stopped, leaving and coming back to the screen can also bring the row back with Stop showing even though nothing plays. Users should be able to flip between previews freely. Only the playing row should show Stop, and every other row should offer an enabled Play.

Today `startPlayer` in `DorviRaPlayerListAdapter` calls `stopPlayer(position)` whenever a different row is pressed. `stopPlayer` calls `mPlayer.pressPlayPause()` whenever `isPlaying` is true, no matter which row asked, and the old player is then released. Pausing that player queues a stop, and the queued stop probably runs after the release, on a player that no longer exists. That would explain the uncaught crash and the stale buttons on the old row. The fix is to pause only when the player is being kept, meaning `pos == positionItemPlaying`. When switching rows, the old player is released directly without the pause. I'd rather skip the pause entirely than try to cancel or guard the queued stop afterwards, because nothing is gained by pausing a player that is about to go away.

Skipping the pause means nothing resets the old row's buttons anymore. So the release path in `SimplePlayer` has to do that itself: hide Stop, show Play, and enable Play. A released player's row should always offer Play again, whatever caused the release.

The list adapters also decide Play or Stop from `pos == positionItemPlaying` alone. After the user stops a preview, that position is probably still remembered, so a rebind after pause/resume shows Stop on an idle row. `StoreTrackListAdapter`, `MyTracksAdapter` and `RecordingsListAdapter` should all also require `isPlaying()`. Otherwise only the store would be fixed and the same stale state would remain in the other two lists.

The test should use two store rows and alternate Play between them several times. Each time it waits until the pressed row's Stop is enabled and the newest ShadowMediaPlayer is really playing. It then checks that the other row has a visible, enabled Play and a gone Stop. Next it stops the second row, pauses and resumes the activity, and checks that the re-fetched row shows Play and not Stop. It installs a default uncaught exception handler for the whole run and asserts that it caught nothing, since the crash happens off the test thread and wouldn't otherwise fail the test.